The feedback screen's tag checkbox listener no longer builds against the current feedback activity and shared helpers. It still reads an unused delegated-properties array on the activity and calls collection and tag-label helpers that no longer line up with what the project provides. The listener should compile again and behave as before. Checking or unchecking a tag should update the selected set, show the selected-tags text, enable submit, and list the chosen tag labels in the order they were picked, separated by single spaces.

On each check change, `onCheckedChanged` reads `NewFeedbackActivity.delegatedProperties` into a local it never uses. It then takes the button id and updates the activity's `selectedTags`. In the branch that shows `selectedTagsText` and calls `updateSubmitButton(true)`, it maps each tag id to `decodeString("", "")` plus a label from `TagStrings.getStringForMenuId`. It presizes the list with `CollectionUtils.sizeOrDefault` and joins it with `CollectionUtils2.joinToString(list, " ", null, null, null, 62)`. The activity now exposes `selectedTags` as a `@JvmField` `linkedSetOf<Int>()`, which matches the `LinkedHashSet<Integer>` this code expects. The trouble is the dead property read and the three helper classes, which probably don't resolve anymore. `TouchListener` has a similar unused read of `NewFeedbackActivity.$$delegatedProperties`, so I'm dropping it there as well.

I'm calling the Kotlin stdlib directly rather than rebuilding thin wrappers. For sizing that is `CollectionsKt.collectionSizeOrDefault(linkedHashSet, 10)`. For the join I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those values match `joinToString`'s defaults, which is what the old call's mask 62 picked for everything but the separator, so the joined text should be the same. The label lookup moves to `FeedbackHelper.getStringForMenuId` with the same id and context arguments. I still need to confirm that it returns the same strings `TagStrings` did.

Since the set is a `LinkedHashSet`, a test should check the text for a few tags in the order they were picked. One check is that unchecking a middle tag drops its label and keeps the rest in order. Another is that with one tag selected there is no trailing separator.